The teacher-list response handlers in MyTeacherFragment are hard to read. They use generated-style names like paramMyTeacherFragment, paramTeacherItem and localTeacherEvent, which hide what each value is for. Please give the constructor parameters and locals short, meaningful names so reviewers can follow the delete and refresh logic, without changing any behaviour.

In the $5 handler the constructor stores a fragment and a TeacherItem in owner and item. On success it deletes the session and the cached TeacherModel row for that sessionId. It then builds a TeacherEvent with type 1, which the comment says marks a deletion, posts it on EventBus and shows a toast. The $9 handler is similar: it clears the TeacherModel table on success and, only when "data" is non-null and non-empty, parses it into teacherItems and calls updateList. The prefixed names carry type information and no meaning. I'll rename them to fragment, item, event, request, response, result and data.

This is a rename only. Every condition, the order of the deletes, the event fields and the toast id stay exactly as they are. The constructor parameter item shadows the field item, but the field is always reached through this.item, so nothing breaks. Other handlers in the same fragment probably need the same treatment and still need a look. No new test is needed. Existing behaviour, such as the cache being cleared even when data is empty, should keep working unchanged.